The brand theme code is hard to read and partly misleading. The comment on the Brand composition local says that reading Brand outside BrandThemeContent quietly yields a default value, but the intent is that such a read fails. The night-mode default uses raw bit values and a pointless always-true local. The draft font lookup uses names like identifier and identifier2 and a noFont variable that is always null. I want it tidied so a reader can trust the comments and follow the logic, with no change in behaviour.

Today the static block builds brandLocal from a DefaultFactory(4) stored in a local variable. The comment above it says reading Brand outside BrandThemeContent gives whatever the factory makes, not an error. The intended contract is the opposite: a read with no provider should fail. I believe the factory for tag 4 throws, but I should check that before I rewrite the comment. I will inline the construction into the new u0.L0_2 call and have the comment say the default factory throws. The object passed in stays the same, so nothing changes at runtime.

In BrandThemeContent, when bit 1 of changed marks darkTheme as not supplied, the code masks uiMode with 0x30 and compares to 32. It then returns false, or systemDark, a local that is always true. That ternary is just an equality test written backwards. 0x30 and 32 are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Writing the test as masked uiMode equal to UI_MODE_NIGHT_YES gives the same result and says what it means, and systemDark can go. I am keeping the composer calls around it (Y, Q, r, W) untouched, since their order matters to the restart and skip logic.

In the font slot, I will rename identifier and identifier2 to boldResId and regularResId to match the draft_natural_bold and draft_natural_regular lookups. The noFont local is always null, so the ternary can use null directly. The odd structure stays as it is. If the bold face is missing, fallbackFamily is used even when the regular face exists. If bold exists without regular, the list still holds a null entry in the regular slot. The comment already documents both, and changing them would change behaviour, which is out of scope here. The regularId boxing to Number stays too, so the null check reads as before.

No other file needs to change, since only locals and comments move. A test should pin down four things. With darkTheme not supplied, the theme follows uiMode night-yes versus night-no. When the bold font resource is missing, the fallback family is used. When only regular is missing, the family has two entries, the second null. Reading the Brand local with no provider fails rather than returning a value.